Message status labels in the message list ("待阅", "已阅", "已归档") come from comparisons against bare 0 and 1. Other screens repeat the same magic numbers for read state and log outcome. The checks should refer to the named status values the remind service defines, so the screens stay consistent with the service and are easier to read.

In MessagesMessageListAction each message gets a statusname by testing getStatus() against literal 0 (待阅) and 1 (已阅), with everything else falling to the else branch. The comment there says any other status shows 已归档 and that the select list uses 9 for it. The literals say nothing about intent and could drift from the service's own definitions. I'll compare against MessagesRemindKeyNames.MESSAGES_STATUS_TOREAD and MESSAGES_STATUS_READED instead. These probably hold 0 and 1, which still needs confirming so the mapping doesn't shift. I'm not adding a constant for 9, because the else branch already covers every other value.

The same cleanup belongs elsewhere. In UIBaseAction, "readed" becomes status != TOREAD, which is the same logic as the old ternary. In MessagesLogListAction, log outcomes use IRemindChannel.STATUS_OK and STATUS_FAILED, and its null check stays first. A test should pin that statuses 0, 1 and 9 still map to 待阅, 已阅 and 已归档.